Our Robolectric UI tests repeat the same boilerplate in many files. Almost every test that logs in then waits by hand until home's MainFragment is showing. Several tests read the app's alert message straight off ShadowDialog, each in a slightly different way, and a few click a home data button only after waiting for it to be enabled. The copies have drifted: some accept any dialog, others only a showing AlertDialog. The shared test driver should take care of these steps so tests stay short and behave the same everywhere.

Right now AppDriver.home logs in, waits for the login activity to finish, and returns the MainActivity it follows to. It does not wait for MainFragment, so callers like AuthHostFragmentTest and MainFragmentTest each add their own waitFor on currentFragment. For the message text, AuthHostFragmentTest calls ShadowDialog.getLatestDialog().findViewById on android.R.id.message without any null check. AdvanceFragmentTest and VacationRequestFragmentTest are stricter: they only read a showing AlertDialog. Having both forms means a test can read a stale or dismissed dialog and still pass.

I'll put the MainFragment wait inside AppDriver.home, so getting a MainActivity back always means home is ready, and drop the wait from every caller. I'll also add a driver helper that returns the message of the latest dialog only when it is a showing AlertDialog, and null otherwise. I'm copying the stricter form rather than the loose one because it can't throw and can't pick up a dismissed alert. A small openFromHome helper will cover the "wait until the button is enabled, then click" pattern that the insurance and documents tests both use.

There is one edge case to check. The absence and fingerprint tests wait until the latest dialog is no longer a DatePickerDialog before reading the message. After the wait, the latest dialog should be the app's AlertDialog, so dialogMessage returns its text as before. The tests that stop using ShadowDialog lose that import, and AppDriver gains the ones for AlertDialog, TextView, ShadowDialog and MainFragment. The tests should keep asserting the exact message strings and that home shows MainFragment before they go on.